On a forum section page, the add-post button does not lead to a new post that already belongs to that section. A user browsing a section, for example 育儿交流, should be able to tap add and land on the compose screen with that section preselected. Otherwise they have to pick the section again by hand, or the post ends up in the wrong place.

The section screen currently shows the header, an all-posts page and a hot-posts page, and `browseSections` also checks the ordering on those two tabs. Tapping `lay_add_forum` on the section should open `ForumAddActivity` scoped to the section being viewed. Today it probably starts the compose screen without the section's identity, so `tv_circle` on that screen does not show the section. The likely fix is to pass the section's id and name in the intent extras. `ForumAddActivity` then reads them and fills `tv_circle`, and it needs to keep its present behaviour when no section is passed, as when it is opened from elsewhere. I still need to check how the activity currently picks a circle.

The test carries on from the existing `browseSections` flow. After the hot-posts check it clicks `lay_add_forum`, takes the next `ForumAddActivity`, and waits until `tv_circle` reads 育儿交流. That pins down that the section context really reaches the compose screen. I also widen the test's doc comment to say that a section posts to itself.